The document cleanup path in DispatchTask uses the project's own DirectoryUtils to wipe the documents directory. Other code is moving off these in-house file and close helpers onto the standard Kotlin library equivalents. This one should follow, so only one implementation of recursive deletion remains to maintain and trust.

In the case that clears documents, DispatchTask takes the DocumentHandler and the MethodChannel.Result out of its two fields. It then calls DirectoryUtils.deleteRecursively on documentHandler.docsDir on the calling thread and posts an EmptyResultReporter to the main handler. The in-house helper probably duplicates what kotlin.io.FilesKt.deleteRecursively already provides. The other handlers are switching from Closer and FileUtils to AutoCloseableKt and FilesKt, so keeping DirectoryUtils here would leave one stray dependency.

I swap the import and the call and leave the threading and result posting untouched. I have not checked whether DirectoryUtils.deleteRecursively returns a value or throws where the Kotlin version returns false on partial failure. The result here is ignored either way, but I still need to confirm the old helper did not throw for callers to observe. A test should delete a nested docsDir, check that the directory is gone, and check that the result callback still fires once. Once no caller uses DirectoryUtils, it can probably be removed.